Several builder methods in the Result class end their message assignment with a doubled semicolon. The affected methods are ok, fail, both limit overloads, the no-argument error, expired, forbidden, unauthorzied and illegal. The same stray semicolon appears in the matching ResultDTO builder methods. The code compiles and works, but it looks careless, it can trip linters and style checks, and it invites copy-paste of the same typo. The builders should read cleanly with single semicolons, and their behaviour should not change.

In the Result builder, each shortcut method sets code from a ResultEnum constant and sets message from that constant's getMessage(), or from the passed msg in the case of limit(String). It then returns this. Most of these assignments end in ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is only noise, probably left over from copy-paste between sibling methods, which would also explain why the same pattern shows up in ResultDTO's builder.

The fix is to drop the extra semicolon in each affected method and leave everything else alone. I could take the chance to fold these near-identical methods into a shared helper that takes a ResultEnum. That would change the structure of a public builder and widen the review for no real gain, so I'm keeping it to a pure cleanup. I'm also not touching the unauthorzied spelling. Renaming a public method would break callers, and that is a separate decision. The overloads that take a message, such as error(String), keep their current form.

The other file with this pattern is ResultDTO. Its ok, fail, error, forbidden and illegal builders get the same single-semicolon cleanup so the two classes stay consistent. Before finishing, it's worth a quick search for any remaining ";;" in the project. Since nothing observable changes, no new test is needed. Any existing tests that check the code and message each builder method sets should keep passing.